Purchased and self-uploaded goods come back from the shop goods list endpoint in one identical response shape, yet each screen still parses it through its own near-duplicate wrapper class with its own item type. The two management screens and their adapters should share one non-generic shop goods entity and item type. Parsing and shelving behaviour stay the same, and the duplicate models can go.

Right now PurchaseGoodsAdapter keeps its rows as a List of PurchaseGoodsList.PurchaseGoods. Its map of in-flight shelf requests, keyed by request code from 2003 on, also holds that type. The matching activity parses the 3001 response with getEntity(result, PurchaseGoodsList.class). The autobiography side mirrors all of this with AutobiographyGoodsList. ShopGoodsList already exists and its own Javadoc says both lists share the same shape, but it is generic over T extends Goods. A generic class cannot be handed to getEntity as a plain Class literal without the type argument being lost, so the item type would likely end up raw. That is probably why both callers kept their own subclasses. Dropping the type parameter, so that GoodsData holds a List of Goods directly, lets both screens pass ShopGoodsList.class and get typed items back.

In this adapter the work is a type swap: the import, the lists field, the shelving map and the constructor parameter all move to ShopGoodsList.Goods. The position handling and the 2002 shelf-code counter stay as they are. The rest of the adapter's body still needs checking for accessors that existed only on PurchaseGoods and not on Goods. The same applies to getView and pushProduct. After that the old entity classes can be deleted once nothing references them. A test should parse a sample response_data list into ShopGoodsList and confirm each item comes back as Goods with its fields filled in.